This navigation lambda, which hands a chosen reminder time back to the previous screen, imports Kotlin runtime and Jetpack Navigation types under shortened package names like core.Unit, jvm.Lambda and navigation.NavController. Those packages do not resolve, so the file cannot compile. It should reference the real kotlin and androidx.navigation packages.

The class lives in app.navigation and extends Lambda while implementing Function1. It switches on $r8$classId: case 0 passes a ReminderTime back, and the default case does something else. Its imports name packages such as core, functions, jvm and navigation, which are not real libraries. The real homes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.navigation for NavBackStackEntry, NavController, NavDestination and NavHostController. I only need to correct the import lines. The class body refers to these types by simple name, so its logic and the SavedStateHandle usage stay as they are.

Sibling files in this package need the same cleanup. Some of them are moving NavController to m2 instead of androidx.navigation. Here I am choosing androidx.navigation.NavController, so I still need to check that this matches the type NavHostController actually extends and that everything resolves. A compile of the module is the real test. Beyond that, a check that case 0 still writes the ReminderTime into the previous entry's SavedStateHandle would help.